The main-screen launcher test only checks the adapter's data titles and that the ad container holds one child. So it passes even if the list never actually lays out its cards, or the banner ends up with zero height. The test should prove what a user sees on a phone-sized screen. That means the six server faces must appear as rendered rows in order, and the ad banner must be present with a real, non-zero height.

Right now launcherOpensMainScreenWithServerFaces opens MainActivity through Screens.openMain(). It compares the result of titles(main) against the six expected names, then asserts that adContainer has exactly one child. Going by its use, titles probably reads the data behind the list rather than the views that get laid out. Both checks can hold while the screen is broken. The RecyclerView might never lay out its children, or the banner might be attached but collapsed to zero height.

I want the test to read what is on screen. I'll pin a concrete device configuration with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi, so layout has real dimensions. Then I'll idle the main looper for 16 ms so a frame's worth of posted layout work runs. After that I'll walk the RecyclerView's current children and read the text of each row's R.id.title TextView. Those rows must be exactly the six expected titles, in order. I'll also make the ad assertion check that adContainer.getHeight() is greater than zero.

The main risk is viewport size. If all six cards don't fit in 640dp, getChildCount() returns fewer rows and the assertion fails. That failure would expose a real layout concern rather than a flaw in the test, but I should check the card height. Reading children by index also assumes that every child has an R.id.title, so no header or ad rows sit inside the list. I'll need imports for TextView, Duration, ArrayList and Config.